Several live-room panels gate platform behaviour on raw API level numbers such as 17, 18 and 23. Readers have to remember which Android release each number means, which makes the checks easy to misread. The checks should name the release they target and behave exactly as they do now.

In RoomTopPresenter, teardown removes topRefreshRunnable and then stops handlerThread. It uses quitSafely when SDK_INT is at least 18, and plain quit otherwise. setRightVisible sets the slide multiplier to 1 only when SDK_INT is at least 17 and rightLayout's layout direction is RTL; otherwise it is -1. Both thresholds are bare numbers. I replace them with Build.VERSION_CODES.JELLY_BEAN_MR2 (18) and JELLY_BEAN_MR1 (17). These names match the APIs the checks guard: quitSafely and getLayoutDirection. The change is purely in readability, and it also lets lint line the guard up against the API it protects.

The comparison operators stay as they are. Keeping ">=" against the same values means devices exactly at 17 or 18 take the same branch as today, and RTL handling below 17 still falls back to -1. The other panels get the same treatment: RankChangeBanner keeps "<=" with JELLY_BEAN_MR1, and RecordPage uses M for 23. No test is needed beyond compiling, because each constant equals the literal it replaces.